In the date picker dialog, after the user changes the year or the month, the month or day wheel snaps back to its first entry. The value the dialog reports, however, can still be the old month or day. The selected values should always match what the wheels display, so the returned date is correct.

When the year wheel changes, the handler refills the month list and calls setCurrentItem(0, false) on the month wheel. The month-change branch does the same for the day wheel, using the recomputed maximum days. Neither branch updates mMonth or mDay. Setting the item without animation probably does not fire the change callback, so the stored month or day keeps its stale value while the wheel shows the first entry. It might even be past the end of the new list, for example an old day 31 in a shorter month.

The fix is small. Right after the reset, I read the wheel's currentItem and assign mMonth from monthList, or mDay from dayList, so the stored value follows the displayed one. Relying on a listener firing would need a look at how VerticalWheelView handles non-animated changes, so I avoid depending on it. A test should change the year or month, leave the lower wheels alone, and check that the reported date matches the first entries shown.